The data-binding implementation classes, such as the chat-topics item binding, still refer to binding base and component types from a placeholder package, `unnamed`. Nothing in the project provides that package, so these classes cannot compile against the androidx data-binding library the app actually uses. They should depend on the real androidx types. Until they do, the layouts that rely on them will not build.

Right now ItemChatTopicsBindingImpl imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It types sIncludes as `BindingBase.IncludedLayouts` and takes a `BindingComponent` in both constructors. The public constructor passes that component to mapBindings and the private one passes it to super. The superclass ItemChatTopicsBinding and the static mapBindings helper probably belong to the androidx ViewDataBinding hierarchy, which expects a `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So the placeholder types do not line up with what they are handed to. The fix is to import the androidx types and swap them in directly. Wrapping or aliasing the old names would keep a package alive that nothing defines.

The sibling bindings also have to change. Some of them (ItemCapImage, MostHelpfulWomen) use a different nested name, `BindingBase.LayoutIncludes`. TooltipViewImpl imports `IncludedLayouts` directly. Every one of these has to become `ViewDataBinding.IncludedLayouts`. I should search the remaining files for any other `unnamed.` references. The test is simple: the module compiles, and inflating the chat-topics layout produces a binding whose ImageView and TextView slots come from bindings[2] and bindings[1].